The home game lottery view model still uses the old utility objects: it calls AppUtils.showToast and ResourceUtils.getStringById, and it imports EventBusHelper from the old eventbus package. The rest of the app is moving to the new top-level app.util helpers and the bus package, so this file should follow. The warnings shown to users for maintenance or offline games must stay the same.

In HomeGameLotteryVM, the click consumer checks the tapped LotteryPlayParentInfo. If classifyType is 6, 7 or 8 and status is 2, it shows game_maintenance and returns. Otherwise, if enable is 2, it shows game_not_online and returns. Both messages go through AppUtils.showToast(ResourceUtils.getStringById(...)). The codebase now calls showToast and getStringById directly from app.util. The neighbouring view models, ConversionFragmentVM and MineFragmentVM, are being moved to those functions at the same time, and this file has to match. I could keep the wrapper objects alive with forwarding calls, but that leaves two ways to do the same thing. It is cleaner to call the top-level functions directly.

This is import and call-site work only. The conditions, the early returns from return@ConditionalConsumer, and the string resources stay as they are. The note that parentInfo is set before HomeEvent(4) is posted still holds, but only if bus.EventBusHelper.getDefault() gives the same event bus as the old import. That still needs a look. ViewUtil stays imported as before. A test should check three things: a classify-6/7/8 item with status 2 shows the maintenance toast, any other item with enable 2 shows the not-online toast, and neither case goes on to post the event.